When the app handles the state change at this point in the service (it sets the activity flag and refreshes roaming and SIM state), it then asks for a forced SIP re-registration. That request should not tie up the calling code and should send promptly. It should still respect the login, account type and account status gating. It should also respect the current registration screen and SIP state. While the call screen is showing against the SBC domain, it should defer rather than send. Re-registration here must be reliable without stalling the flow that triggers it.

At this call site, right after updateRoamingState() and handleSimState(), the service calls reRegister(true). The existing reRegister ends with a callback scheduled 2000 ms out, so it probably defers some of its work. Other code probably relies on that timing, so I don't want to change reRegister itself. I'll add a separate reRegister2(force) and switch only this one caller to it.

reRegister2 starts a thread named "SendReregister", so the caller returns before any check runs or anything goes over SIP. Inside, it goes ahead only when getServiceStatus() != 0, the account type is not 1, and the account status is neither 3 nor 4. The "type == 1" half of the clause "status != 3 || type == 1" is redundant next to "type != 1", but it does no harm.

If sipDomain equals SBC_IP and CallScreenActivity.isActive, it sends nothing and sets CallScreenActivity.sbcPending so the call screen knows a re-registration is owed. Otherwise it sends only when one of these holds:
- the Voopee screen is 9,
- the SIP state is VOOPEE_REGISTER_FIRST_TOP_UP, or
- the screen is 4, 5 or 8 while the SIP state is IDLE or ERROR.

In that case it clears SipManager.isRegistering, but only for a forced call with no call screen active. It also clears ContactsContentObserver.updatePending and calls sipManager.sendReRegister(force).

One edge case: these static flags are now read and written from a background thread while the UI may be changing them, so a check can race with the call screen opening. I'll accept that, but it needs a look.

Tests should cover these cases:
- nothing is sent when the service status is 0, the account type is 1, or the account status is 3 or 4;
- sbcPending is set and no send happens when the domain is the SBC and the call screen is active;
- isRegistering is reset only when force is true and no call screen is active;
- sendReRegister receives the force value unchanged;
- a screen/state pair such as screen 5 with a state other than IDLE, ERROR or VOOPEE_REGISTER_FIRST_TOP_UP sends nothing.